The menu widget keeps its popup-shown, close-on-choose, hover-detection, focus, drag-and-drop, pressed and owner values, but nothing outside can learn when they change. Only two of them even repaint. It also has no style, does not count as a menu model, and cannot hold an item whose action should run only when a condition holds at the moment it is chosen. Other widgets, such as the pull-down menu, need to take it as a menu model and react to these values. So every value, hover and style included, should tell listeners only when it actually changes, and repaint.

Today MenuWidgetNode is a plain Widget. Its setters for popupMenuShown and pressed already compare against the current value and call repaint when it differs. shouldCloseWhenMenuItemChosen, hoverDetectionEnabled, requiresFocus and dragAndDropEnabled are just assigned, with no comparison and no repaint. setPresenceToken also just assigns. The widget has no style field at all, there is no way to register interest in any of these values, and it does not implement MenuModel. The pull-down menu's setMenu takes a MenuModel and casts it back to MenuWidgetNode, so the menu has to implement that interface.

I want one private helper, changed(name, newValue, oldValue), that fires to the listeners for that name and then repaints. Every setter goes through it, and only inside a "value differs" guard, so a no-op set neither notifies nor repaints. Putting the repaint inside the helper also gives the four flags that never repainted the repaint they lacked. Because the helper only runs when a boolean really flipped, !value is the correct old value for those flags. For presenceToken and style I capture the old reference first and compare by identity.

The pull-down menu keeps one ValueChangeSupport field per property, and that works for two values. Here there are about nine, so I keep a HashMap from value name to ValueChangeSupport and create each entry on first listen with computeIfAbsent. Removing a listener from a name nobody has listened to is then a quiet no-op. The names follow the snake_case property names of the menu widget type, such as "is_popup_menu_shown" and "drag_and_drop_enabled", so a listener can tell which value an event is about. Each value gets a pair of public methods, the "...Value" one adding a listener and the "...Property" one removing it. The naming is unclear, but the other widget runtimes pair their methods in a similarly unusual way, and the class comment spells out which is which.

Style is new. setStyle takes a Style and casts it to MenuStyle, which fails if anything else is passed; callers probably only hand it menu styles, but that still needs a look. I also add assignStyle, which sets the style and repaints without notifying, for code that initialises the widget and must not fire events. That mirrors the silent "apply" and "update" forms the box and pull-down widgets have. Hover is not a field here. I override onHoveredChanged, call super first, and fire "hovered" only when hoverDetectionEnabled is set, so turning detection off really silences it. I still need to confirm the base hook exists with that signature.

Separately, addConditionalAction adds an item whose run wraps the action. The condition is checked when the item is chosen, not when the item is added, so the same entry behaves differently as state changes. It goes through addItem, so ordering with other entries is unchanged.

Tests should pin down several things. Each setter fires once with the correct new and old values on a real change. Setting the same value fires nothing. A removed listener stops receiving events, and removing an unknown listener is harmless. Hover events appear only while detection is enabled. assignStyle never notifies, while setStyle does. A conditional item runs its action only if the condition holds at choose time. The menu can also be passed to the pull-down menu's setMenu as a MenuModel.